When the steps (Passometer) tab starts loading and the user switches to another tab before the request fails, the network-failure toast never appears. The spinner may also stay up. A failed steps load should still tell the user and close its progress dialog, even after the tab has been left.

Today the background loader in PassometerFragment gets its Context from fragment.getActivity() at several points. It uses it for the SharedPreferencesUtil reads of careEdid/did and careuid/uid, for the WebServices.RoadService call, and for the resource strings placed in flagname. The uiRun toast uses getActivity() as well. Once the user taps another tab, the fragment is detached and getActivity() probably returns null. The failure path then either crashes on getResources() or builds the toast with a null context, so network_fail is never shown. The fix is to use the fragment's mainActivity reference in all those places. It is kept after detach, so the context is still valid and the toast and dismiss still run.

I will add a test in MonitoringTest. It waits for the pulse dialog to close, then sets the wealthdoctor.server property to an unreachable address. It clicks textView_yundong, grabs the PassometerFragment, and clicks textView_jianceqingkuang right away. It then waits for the network_fail toast and asserts steps.pd is no longer showing. The server is restarted in a finally block.